The equals and toString of ExtendedColors call Color.d and Color.j. These names are unclear, and nobody reading the class can tell what they do. The colours are packed long values, so readers need to see plainly that equality is a direct comparison and that the text form shows the channels and the colour space. The wanted outcome is that ExtendedColors compares and prints its colour fields through clearly named helpers. The helpers should sit in the class that already decodes colour channels. Equality, hashing consistency and the overall toString layout must stay as they are.

Right now ExtendedColors.equals walks the seven colour fields in declaration order through Color.d and then compares jellyseerrGradientBrush with Intrinsics.areEqual. toString formats each colour with Color.j before handing the pieces to StringBuilderUtil.start. Color.d and Color.j say nothing about what they do. The fields are packed longs, so I take d to be a plain value comparison and j to be the "Color(r, g, b, a, space)" rendering. The Colors class already decodes channels: its last method turns the 16-bit field at bit 16 into a float with android.util.Half.toFloat. That makes it the natural home for two readable helpers: same, which compares the raw longs, and describe.

I put the helpers on Colors rather than renaming Color's members in place, because Colors already holds the channel logic that describe needs for red, green, blue and alpha. describe reads the colour-space id from the low six bits. It maps 16 to "None" and 17 to "Oklab", and every other id goes through ColorSpace.Named.values() and ColorSpace.get(...).getName(). If an id has no entry in that array it will throw, so I should check that packed colours only ever carry valid ids. same must stay a raw long equality, so that equals still agrees with hashCode, which per the existing comment must cover the same fields. I need to confirm hashCode hashes the longs directly.

Nothing else in this class changes: field order, the StringBuilderUtil layout and the brush comparison stay as they are. Other callers of Color.d and Color.j in the project probably need the same swap, and that needs a look. Tests should check three things: identical colours compare equal and hash equal, a difference in any one field breaks equality, and toString prints each colour's channels and colour-space name in declaration order.